The toggle helper in the presentation package carries a name that ties it to the Informer widget, yet what it does is generic toggle animation. Give it a name that says what it does, so other views can reuse it without confusion, and keep the Informer's behaviour unchanged.

Right now Informer builds an InformerToggleHandler around infromer_text, passing the context and false. The click logic around it keeps the button state in a tag. On each click it flips the tag and the drawable together and then toggles the text. The handler's name suggests it belongs to Informer. Judging by how it is used, it probably just animates a view between two states, and nothing in this call ties it to the informer. I'm renaming the class to ToggleAnimator in the same presentation package rather than pulling it into Informer or adding a wrapper, because a plain rename keeps one implementation and the same constructor shape.

In this file only the import and the construction change. The local variable can keep the name informerToggleHandler, since it still describes its role here. The class file itself has to be renamed, and any other users of the old name probably need updating, which still needs a project-wide search. No behaviour changes are intended. A test should confirm that clicking the informer still flips the tag, the drawable and the text in step, starting from the inactive state.